The chameleon event handlers, DXLazRunEventHandlerEventHandler among them, extend a DinamicX base class that is imported under the opaque single-letter name `e`. That name is unclear and brittle. The handlers should extend the properly named abstract event handler base class instead, so the code reads plainly and keeps compiling against the SDK.

This handler currently extends `com.taobao.android.dinamicx.e`, and it also imports `IDXEventHandler`. It forwards an event to another bound handler, looked up by hash ID, with throttling and an optional delayed call. The superclass name `e` says nothing about its role, and the handler's contract depends on it. Every sibling handler (toast, router, dialog show and hide, send-event, mutable-data writers, component refresh) uses the same base, so I am switching them all together to `DXAbsEventHandler` rather than only this one. I am keeping `handleEvent(BroadcastEvent, Object[], DXRuntimeContext)` as it is, assuming the named base declares the same signature. That still needs checking against the SDK.

Some siblings still import `event.BroadcastEvent`, not `dxevent.BroadcastEvent`. I am aligning those in the same pass so each override matches the base signature. This file already uses `dxevent`. Behaviour should stay the same. A compile check, plus confirming that handler registration still accepts these classes, should be enough, along with a small test that forwarding by hash ID still happens.